In the call screen's setup, choosing between the teacher and user call fragments repeats the same transaction code in two branches that differ only in the fragment class. I want this cleaned up so the choice is made once, with no change in behaviour.

Right now onCreate in CallMainActivity checks `savedInstanceState == null && isTeacherTerminal` and adds TeacherCallFragment. Then an `else if (savedInstanceState == null)` adds UserCallFragment. Both branches build the same transaction into R.id.fragmentContent with the same bundle and commit it. So the only real difference is the class. The duplicated transaction code invites drift, for example someone changing one branch's container or adding a transaction option to only one of them.

I'll nest it as a single `savedInstanceState == null` check, pick the fragment class from isTeacherTerminal, and run one add/commit. The restore case still skips adding, which matters because the fragment manager probably recreates the fragment on its own and a second add would stack two fragments. The surrounding code is untouched: the bundle contents, the imUserVocCallInstructModel null check, and the service handling that follows. A test should launch with teacher and non-teacher models and check that the right fragment appears. It should also check that recreating the activity leaves exactly one fragment in the container.